The effect filter strip still imports from the old event package and colors its labels through a project-local compat color helper. Meanwhile other views in the app are moving their listener and filter-view interfaces into new packages and reading colors through the standard AndroidX helper. This file should follow the same layout so it builds together with them and matches how the rest of the code now reads resource colors.

Today EffectFilterView pulls BlendListener, EffectChangeListener and FilterView from the event package. It keeps a LinkedList of EffectChangeListener, which applyEffectChange walks to fire onEffectChanged. It sets label text color through compat.ColorResolver.resolveColor. The surrounding code is being reorganized. FilterActivity already imports listener.BlendListener, filter.FilterChangeListener and filter.FilterView, and it implements FilterChangeListener. The crop view, color view, crop overlay and gallery adapter are all dropping their various ColorResolver helpers for ContextCompat.getColor. If this file keeps the old imports, it probably stops compiling once those packages go away, and the activity cannot register itself on effectChangeListeners with the new interface type.

I will retype the listener list and the loop in applyEffectChange to FilterChangeListener. I will keep the field name effectChangeListeners so callers do not change. I am leaving the onEffectChanged call as it is, but I still need to check that FilterChangeListener declares it with the same parameters. The activity's callback was renamed to onChange, so it may live on a different interface. For colors, ContextCompat.getColor takes the same context and resource id, so the resource ids in the color-setting method stay untouched. A test should check that a registered FilterChangeListener receives the new type, the old type and the intensity from applyEffectChange. It should also check that the selected and unselected labels get the expected resource colors.